Two things go wrong for a host who is live. If the push screen is recreated, for example by rotating the device, the broadcast should pick up again at once on its earlier push address, but that address is lost. And a host on the back camera who finishes a PK should get the pusher back on the front camera, mirrored, as during the PK. Instead the camera state ends up inconsistent.

When the activity is recreated, the fragment manager restores the old fragment. If that is RoomMainFragment, the code treats the broadcast as live and resumes pushing. But mPushUrl was only ever set from the network response, which this branch skips, so the push probably resumes on a null URL. I'll write mPushUrl into the saved state in onSaveInstanceState and read it back in the savedInstanceState branch before the fragment check. A test should recreate the activity while live and assert that the pusher is pushing on the same rtmp URL. It should also check that the restored admin list still opens.

In the PK path, once the room is entered, mIsFrontCamera is forced to true because the TRTC capture starts on the front camera. The pusher itself is never touched, so when it takes over after the PK it stays on whatever camera it had, while the flag now says front. I could reset the flag to match the pusher instead, but then the camera would change between TRTC and the pusher. So when the flag is still false I'll call switchCamera and setMirror(true) on the pusher before setting it. The test should switch to the back camera, accept a PK, end it, and assert that the activity and the pusher are both on the front camera with mirroring on. Separately, the one-shot Timer that restarts the pusher after 500 ms is never cancelled, so its thread probably lingers. I'll cancel it inside the task once the restart has been posted.